When the contacts screen opens, the first tab stays empty until the user swipes to another tab and back. Its data should load on its own as soon as the screen is shown, so users see content right away without having to switch tabs.

Right now ContactsActivity sets up the pager with InfoTabAdapter and attaches the indicator, and a page only calls initData() from onPageSelected. The first page is already current when the screen appears, so no selection event fires for it. Its BaseNews never loads until the user leaves it and comes back. I could try to force a selection event through the indicator. That relies on how the indicator and ViewPager behave when the index is already current, and it probably would not fire at all. It is simpler to call initData() on the first entry of mNewsList right after setViewPager. I guard that call with a size check so an empty list cannot throw.

Later pages still load through onPageSelected, and I reword its comment to match. Swiping back to page 0 calls initData() again. That already happened before this change, but I still need to check that repeated calls on a BaseNews do no harm, for example by not doubling the list items. A test should open the screen and confirm that page 0 shows data without any swipe. It should also cover an empty tab list without crashing.